These page classes wrap every `pushBody()` result in an explicit `BodyContent` cast before passing it to `setBodyContent`. They also import `BodyContent` just for that cast. The cast is redundant, because `PageContext.pushBody()` already returns that type. It clutters the body-capture code and draws redundant-cast and unused-import warnings. The wanted result is the same behaviour with the noise gone.

Each `c:set` handler here checks whether `doStartTag` returned something other than `SKIP_BODY` and `EVAL_BODY_INCLUDE`. If so, it pushes a body, hands it to the tag through `setBodyContent`, calls `doInitBody`, and later pops it. The `(BodyContent)` cast on `_jspx_page_context.pushBody()` does nothing. The no-argument `pushBody()` on `PageContext` is already declared to return `BodyContent`. Only the `JspContext.pushBody(Writer)` overload returns a plain `JspWriter`, and that one isn't called. So I drop the cast at both `setDatePatternTag` and `setVersionTag`. Once the casts are gone, the `BodyContent` import probably has no remaining use in this class, so it goes too. I still need to confirm nothing else in the file names the type before deleting it.

The same cleanup applies to the sibling page classes. Where a file still declares a local of type `BodyContent`, or names the type fully qualified, only the cast changes there. Nothing about the push/pop pairing or the EVAL_BODY_AGAIN loop changes. A test should pin down that body capture still works: the message text ends up as the variable's value, not as page output, and the outer writer is restored afterwards. The classes should also compile cleanly.